DeviceLinkTest registers a fresh message listener on the shared NettyClient before every test and never takes it off. Because the client lives past each test, stale listeners pile up and keep pushing packets into queues from earlier tests. Each test should clean up after itself.

Right now setUp starts the ControllerStandIn, connects the link, and hands NettyClient an anonymous OnReceiveMessageListener that adds every packet to the replies queue. tearDown only calls standIn.closeLinkAndStop(). NettyClient is used as a singleton-style object, so it outlives the test instance. Each test leaves its listener behind, and later tests end up feeding queues that belong to dead test instances. That leaks memory and keeps work going after the test is over.

An anonymous object can't be removed later, so I'm moving it into a field named listener. setUp registers that field, and tearDown calls NettyClient.removeOnReceiveMessageListener(listener) before closing the link. I remove it first so that nothing arriving during shutdown lands in the queue. I still need to check that removeOnReceiveMessageListener exists and matches listeners by identity. A short comment on tearDown will say why the removal is needed.